The DAO for physical stores carries two copies of the same Realm-to-business-object mapping. getPhysicalStoreBOFromRealm repeats what getPhysicalStoreBO already does: id, name, city, sections, a one-element address list, location only when both coordinates are set, and a one-element phone list. The copies can drift apart. Also, remove looks the store up twice, once through exists and once for the object it deletes. I want one mapping and a single lookup in remove. Behaviour must not change, including doing nothing for null input or an id that is not stored.

Today getPhysicalStoreBOFromRealm builds a PhysicalStoreBO by hand. It copies id, name, city and sections, and wraps the address and the phone in one-element lists even when the stored value is null. It creates a Location with the "gps" provider label and sets latitude and longitude only when both are non-null. Its own doc comment already says it matches getPhysicalStoreBO. So the simplest change is to make it delegate to getPhysicalStoreBO and keep the method as a thin entry point for callers. I am not inlining it away because callers may use it by name. The doc comment should still state the mapping, so readers need not jump to the other method. I should check once that getPhysicalStoreBO takes a PhysicalStoreRealm and really applies the same null handling, including always setting a Location.

In remove, the guard calls exists before opening Realm and querying by id with findFirst. That is two lookups for the same record. I plan to keep only the null check on the input and rely on the findFirst result. The stated contract, doing nothing for an id that is not stored, then depends on the code after findFirst handling a null result. I need to confirm it skips the delete in that case. If it does not, I have to add that check, or a missing id would fail instead of being ignored.

Tests should pin down three things. The mapping from Realm should give the same result as before, with coordinates missing, with one coordinate missing, and with a null address and phone. Remove with null input should do nothing. Remove with an unknown id should leave the store untouched without throwing.